Outgoing invoices are missing several back-end operations that the invoice screens need. When picking an article for an item, or the issuer or buyer of an invoice, there is no call that returns just that lookup data. There is no list of a year's invoice series, no highest closed sequence number per series for the NAV export, and no list of the delivery notes linked to an invoice. Foreign-currency amounts on an invoice header and its items cannot be saved. These should be available through the usual service calls, with saves refused when the record has changed since it was loaded.

The outgoing invoice service class already has the building blocks for these operations. storeSessionParam copies session data into the parameter table, zeroId normalises ids, and load_uma_partner_lkp_lst and addAddressTables build the partner lists. prep and update run ad-hoc SQL against {session_schema}, detailHt and num unpack client data, and gCommit controls transaction handling. What it lacks is a set of small entry points. The item and partner lookups only come as part of a full invoice load. The series combo, the max sequence numbers and the linked delivery notes have no call at all. Currency values have no save path.

For the item lookup I will fill an uma_kimenoszamla_tetel with the article SID and run UMA_LOAD_KIMENOSZAMLA_TETEL_LKP through executeQuery_row with the tetel's conversion table. If nothing comes back I throw msg_no_data. Before merging the row in, I preset the name, VTSZ, env, unit and tax-key lookup fields to empty strings, so the client always gets those keys even when a column is null. For the partner lookup I reuse UMA_LOAD_KIMENOSZAMLA_FEJ_OPEN_LKP and keep only the keys that start with "umasskf_frm_sskf_" plus the requested side ("kp" or "vp"). The issuer name goes through rvd.getLawFirmName, as it probably does elsewhere. The address lists get trimmed to keys that start with the upper-cased side. I still require both kp_sid and vp_sid, because the shared query probably needs both. One side alone would also be cleaner, but I prefer reusing the tested query over writing a second one.

The series combo is one call to bl_law_mainservices.combo_list with UMA_GET_CODE_BILL and a "year" parameter. The NAV variant builds on that combo and adds a maxht map. That map comes from a direct grouped query on UMA_SSKF: MAX(ID_SZ) per CS_ID for the year, counting only rows where ID_SZ is not null, meaning invoices that already have a sequence number. The year is trimmed and parsed as an integer, so junk input fails into the usual status-4 error response. The linked delivery notes go through bl_sto_services.sto_table with UMA_KIMENOSZAMLA_GETDELIV and the ofigetconnect_frm_doctype2 layout. I should check that both SQL constants exist with the parameter names I use.

Saving currency values runs in one transaction when gCommit is set. Each item row is updated on ID, ID_SZ and MD, and then the header is updated on ID and MD. If any update touches a row count other than 1, I throw stale_data, roll back and restore autocommit in finally. The same SET clause covers both tables, so a shared argument builder keeps the parameter order in one place. Missing amounts become "0", and missing currency codes become empty strings. An empty rate date turns into NULL via NULLIF. MD and the user id are set from newmoddate and session_userid.

The client calls these through service names such as load_uma_matter_lkp, load_uma_k_partner_lkp, uma_ssk_gcbcombo, uma_gbmc and uma_gcd_lst. The dispatcher mapping from those names to the new methods still needs a look, and probably an entry there.

Tests should pin down several things. The item lookup returns the article name and unit. The buyer lookup returns the buyer name and none of the issuer's keys. The year's combo contains the KSZ series. The max for the invoice's series is at least the number it was just closed with. A billed delivery note shows up once among the connected ones with a /KSL/ number. The currency values written on an open invoice should read back, and a save with a stale MD should fail with stale_data.